On the password verification screen, the Next button can stay disabled after a full verification code is typed. This happens when the code id from the reset request arrives after the user finishes typing. The button should enable as soon as both a complete code and a code id are present, without the user having to edit the code again.

Right now isNextButtonEnabled is a map over the code LiveData. It checks the code length against VERIFICATION_CODE_CHARACTERS_NUMBER and checks that verificationCodeId is not null. verificationCodeId is a plain field, so the map only runs again when code emits. handleResetPassword sets verificationCodeId after the request returns. If the user has already entered all digits by then, nothing triggers the check again and the button stays off. The simplest fix is to re-emit the current code value right after storing the id, so the existing map sees the new id. I'd rather do that than rebuild the property on a MediatorLiveData with a second source. The null-code case is fine, because re-posting null still gives false.

The same stale pattern shows up in ConfirmResetTwoFactorViewModel and AccountVerificationViewModel, so I'll apply the same re-emit there and update the doc comment. A test should set a full-length code first, then deliver the code id, and assert that the button becomes enabled.